The click listeners for tournament lists override single-letter methods: `e` for a tap on a row, `a` for a tap on a child view such as the notification bell. They also read row data through `adapter.c()`. Nobody can tell from a call site what these names mean, so the code is hard to read and easy to wire up wrongly. Give the base listener and adapter descriptive names for these entry points. Keep behaviour exactly the same so row taps still open the tournament and bell taps still open notification settings.

Today this listener overrides `e` from the base `OnItemClickListener` to handle a row tap. If the adapter is non-null, `c()` has at least one element and the position is non-negative, it opens `MainActivity` with the tournament's id. It also overrides `a` for child taps. It calls `super.a`, and if the view is `imgNotification`, it either shows a login toast or reads the model at that position from the fragment's own adapter and opens `NotificationSettingsActivityKt`. The cryptic names are the whole problem. `c()` is plainly the adapter's backing data list, `e` is the simple item click and `a` is the item-child click.

I'm giving these their plain meanings: `onSimpleItemClick`, `onItemChildClick` and `getData()`. The names come from the base class and adapter, so the rename cannot stay inside this file. The base class and every subclass need the same edit together. That includes `TournamentItemClickListener`, `GlobalSearchTournamentClickListener2` and the Kotlin `TournamentClickListener`. The same goes for every caller of `c()`, and whatever dispatches the clicks inside the adapter probably needs a look too. A subclass still overriding `e` after the base is renamed would stop being dispatched, so Java overrides must keep `@Override` to make that a compile error rather than a dead handler. Leaving the old names as deprecated aliases would let those stale overrides slip through silently, which is why I'm renaming outright.

Nothing else moves. The guards, the `position >= 0` check, the early return on a null or empty fragment adapter, the intent extras and the `super` call in the child handler all stay as they are. A test should pin down two things. A row tap with a valid position still starts `MainActivity` with the right `tournamentId`. A bell tap while logged out only shows the toast.